The layout file behind the review comment photos grid doesn't follow the project's naming convention for view layouts: its name lacks the view prefix. It should be renamed so it is consistent with other custom view layouts, and every reference to its generated binding needs to keep compiling.

PhotosGridView, a ConstraintLayout subclass, holds a lateinit binding of type ReviewCommentPhotosBinding, imported from the databinding package. It presumably inflates that binding with DataBindingUtil when showPhotos is called. Data binding derives the class name from the layout file's name. Once the layout is renamed to carry a view prefix, the generated class becomes ViewReviewCommentPhotosBinding, and the old import and field type will stop resolving.

The fix is to swap the import and the field type to ViewReviewCommentPhotosBinding. The inflate call probably references R.layout by name too, so that identifier needs the same update. The XML file itself gets renamed with its contents left alone, which keeps the generated accessors the same. I still need to search the project for other users of the old binding class or layout id, including any include tags in other layouts. No behavior changes, so a successful build plus a quick look at the photos grid in a review comment is enough to verify it.